Podcast browse topics (both Channel and League) currently allow a null stableId, even though list diffing and identity depend on it. Every topic should be required to carry a non-null stable identifier, so lists can rely on it without null handling and the type says so.

Right now PodcastBrowseTopicItem declares stableId as a nullable String and overrides it from UiModel that way. Both subclasses, Channel and League, repeat the nullable type. The KDoc says stableId, name and logoUri may be null. A topic without a stable id gives nothing reliable to key on in a list, so the type should not allow that case. I'll make stableId a non-null String in the sealed parent and in both subclasses. I'll keep name and logoUri nullable and trim the KDoc so it lists only those two.

UiModel's own declaration probably needs a look to confirm that a non-null override fits it. Every place that builds a Channel or League now has to pass a non-null value. Mappers that currently forward a nullable id will need a fallback, probably from id, or must filter out such items; those call sites still need checking. League is a data class, so a test should pin that construction needs a non-null stableId. It should also check that League equality still covers stableId together with id, name and logoUri.